The ticket screen can crash or show an empty order panel when it is recreated, for example after a view rebuild without a fresh attach. The order child should always exist and be linked back to the ticket screen before it is displayed, so the screen behaves the same after recreation.

Right now onDestroyView sets both orderFragment and detailFragment to null. Its comment says both are rebuilt in onAttach. But when only the view is torn down and rebuilt (back stack, configuration handling), onAttach probably does not run again. The view setup then reaches the code that begins a child FragmentTransaction with orderFragment still null. That can fail or leave the panel blank. I want the setup path, after the resetLoading(false) branch and before the FragmentManager transaction, to make sure the order child exists.

I'll lazily build a RightSubTicketFragment3 only when orderFragment is null and set its orderTicket back-reference to this. That way an instance created in onAttach is reused and not replaced. I'll leave detailFragment alone, since whether it has the same gap still needs a look. I'll also update the onDestroyView comment so it says the order child is rebuilt here too. A test should destroy and recreate the view without a new attach, then check that the order child is present and that its orderTicket points at the host.